The session tests cover opening a session's detail and adding or removing it from my schedule. Two attendee-facing flows from that detail screen have no coverage. The first is browsing a session's speakers: from the speaker list a user opens one speaker, and that speaker's screen lists their sessions. The second is tapping check-in, which should be recorded in the attendee's profile on the server and then be visible locally. I want tests for both, driven the way a user would drive them, so regressions in navigation or in what the server receives are caught.

The session test class already has an openDetail helper that builds a ScheduleDetail for a given activity id, the way the schedule rows do. It also has a waitFor helper that polls a Callable, and access to the fake backend through server.accounts(), plus ATTENDEE_ID, context and eventData from ProgramTestBase. The existing tests open a detail, add it to my schedule, and check reminders. None of them touches the speaker list or the check-in button, so those flows could break silently.

For speakers, I plan to open the detail for "act-ethics" and click speaker_view_all. I then check that the next started activity is SessionSpeakersListActivity and build that activity from the intent. Its list is a RecyclerView, lv_speaker. A RecyclerView creates no child views until it is measured and laid out, so I measure it and lay it out at a generous size before asking for getChildAt. I expect two speakers from the fixture data. Clicking the second row's layout_sub_container_resources should start an intent whose "id" extra is "spk-lindqvist". Building SessionSpeakers from that intent, its speaker_sessions RecyclerView should report three sessions. These counts come from the sample event data, so the test pins the fixture together with the app code. That is acceptable here because it is what the user actually sees.

For check-in, I open "act-taxreform" and click the checkin button. The write to the profile is asynchronous, so I use waitFor on the account JSON held by the fake server. I wait until it has profileData whose serialized form contains "checkIns":["act-taxreform"]. Matching on the serialized string is crude, but it checks exactly the shape the server receives without depending on how deep the field is nested. After that I assert ScheduleDetailUtils.isCheckedIn for the same id, so the local read path agrees with what was sent. Checking only the local flag would miss a broken network write, and checking only the server would miss a broken read.

The class annotation currently names AppController as the application explicitly. The other new test classes declare only the SDK, or no Config at all. That suggests the application is probably picked up from the manifest or from shared configuration, though I should confirm. I'll drop the explicit application so this class matches them, and make sure the existing tests still start correctly. The new test also needs imports for RecyclerView, SessionSpeakers and SessionSpeakersListActivity.

Edge cases worth keeping in mind: the row index assumes the adapter's ordering of speakers is stable, so if the sort changes, this test should fail loudly rather than pass by accident. The check-in wait must not pass on a profile that holds other check-ins first. The exact-array match guards against that, since the fixture attendee starts with none for this session.